The click dispatcher fails to build against the current APIs of the classes it drives. It still uses old member names for the home artwork click handler, the activity's page navigation, and the drawing state holder's brush state and brush configuration. Artwork clicks, artist detail navigation and brush selection must reach the right members again so these interactions work.

ClickDispatchListener routes clicks by an integer type. Case 6 calls HomeArtworkAdapter.onArtworkClicked. The artist branch reads a page index from the view tag, falling back to 0 when the tag is missing or not an Int, then calls activity.showPage with it. The downloadable brush branch reads DrawingStateHolder.getInstance().brushFlow and later assigns a new BrushConfiguration to stateStore2.brushConfiguration. These names probably no longer match what the adapter, activity and state holder expose. The current names are probably favoriteWithHaptic on the adapter, showDetailTab on the activity, and brush and paintingHelper on the state holder. I still need to confirm each one, including that its signature fits these arguments and that the property is writable.

I plan to rename only the call sites and keep the dispatch order, the tag fallback to page 0, the safe BrushItem copy and the setState(1) call on the social bar. Adding forwarding aliases in the other classes would keep the stale names around. The part I want a careful look at is favoriteWithHaptic. If it really favorites the artwork rather than opening it, a plain tap on artwork changes meaning, and I need to be sure that is intended. Tests should check that a type-6 click reaches the adapter handler, that an artist click with a missing tag opens the detail tab at 0, and that choosing a downloadable brush publishes a copy, not the list entry, and sets the configuration.